The product adapters in QCActivityDetailFragment still cast every element they read from a product's format list to QCProductFormat, even though nothing requires it. These casts add noise and hide whether the lists are properly typed. The code should read the first format without the cast, and behaviour should not change.

In both adapter bind paths of QCActivityDetailFragment, when getProductFormats() has at least one entry, the code takes get(0), casts it to QCProductFormat, and uses it for the stock, price and format text. The cast is probably left over from a time when QCProduct returned raw lists. The same cleanup is being done in QCProductListFragment for formats, and for the String cast on getProductImgs(). That suggests the getters now return a typed List<QCProductFormat>, which I still need to confirm before relying on it. If they do, the cast has no effect and can go.

I will only drop the cast. I will not add null checks or change the size guard, because the branch for an empty list should behave exactly as before. The compiler is the real test: it must accept the assignment with no cast. I will also check QCProduct, and any other callers that still cast, so the typing stays consistent across the project.